The test files label their sections and header comments with bare journey codes like J9 and J10. Anyone who doesn't know the numbering can't tell what a block covers. The comments should say in words what each section exercises, such as "daily challenge" or "honor board".

DailyTest's header comment opens with "J9 (daily challenge) and J10 (honor board)", and its two section dividers read "J9: daily challenge" and "J10: honor board". The codes add nothing the words don't already say, and they point at a numbering scheme that a reader of the tests has no way to look up. The same pattern runs through the other test classes: RoundTest, GameFlowTest, ShellTest, the home-screen test and the groups/sign-in test. I'm changing them all together so no file keeps the codes.

In this file I drop the codes and keep the descriptive words. The header becomes "The daily challenge and the honor board driven through MainActivity…", and the dividers become "daily challenge" and "honor board". The rest of the header comment stays as it is. Only comments change, so no test behaviour moves. The one thing to check is that the updated classes still compile and pass unchanged.